The log DAO test in WebShortcutLogRulesTest claims that `deleteTime` removes every log up to and including the cutoff timestamp. The DAO actually keeps a row stamped exactly at the cutoff. The test should describe the real retention behaviour: only strictly older rows are deleted, and per-user filtering and `deleteAll` still work. Then the test guards the behaviour the app relies on rather than an assumption.

The test inserts three logs: "a" at 1_000 and "b" at 2_000 for U1, and "c" at 3_000 for U2. It then expects `deleteTime(2_000)` to return 2 and leave only "c". The DAO implementation filters with `createDateLong < ?`, so the cutoff is strict. Only "a" is older, and "b" sits exactly on the boundary and survives. The old expectations do not match that query. I am keeping the DAO as it is and correcting the test, because keeping boundary rows is the existing retention behaviour and other cleanup code probably depends on it. I also rename the test so its name says "before the cutoff" rather than "up to".

The boundary row is the edge case that matters, so the test should pin it down. `deleteTime(2_000)` returns 1 and leaves "b" and "c". `getItems("U1")` yields only "b", which also checks filtering by user. `deleteAll("U2")` still deletes one row. After that, "b" remains as the only item. That replaces the old check that the table is empty, so `assertNull` is no longer needed and its import goes. I add a short comment naming the strict comparison so nobody puts the inclusive expectation back later. Any caller that assumes the cutoff is inclusive still needs a look.